The generated Java for the strategy-attribute extension is full of casts that do nothing. Return values are cast to `java.lang.Object` or `(Object)`. Arguments are wrapped in `(Object)` inside `Util.uncheckedCast`. Integer literals are written as `(int)313`. These casts have no effect at runtime, but they make the generated code harder to read and review, and they add noise when it is compared. The generated sources should drop these no-op casts and keep behaviour exactly the same.

In the `PconsStrategyExpr` code, two `eval` methods return `(java.lang.Object) PfromMaybe.invoke(...)` and `(java.lang.Object) PattrMatchesFrame.invoke(...)`. Both methods are declared to return `Object`, so casting the result to `Object` is a widening no-op. The same pattern shows up in other places. `PrecComb` wraps the calls to `PgetTermThatWasDecorated` and `PfromMaybe` in `((Object) ...)` before passing them to `Util.uncheckedCast`. `Pfail` casts the result of `Reflection.reify` and `annotations[0]` to `Object`, and it also leaves a stray `;` on its own line. `PallOccursExprInhs` passes `Integer.valueOf((int)313)` where the literal is already an `int`.

The cause is probably that the code emitter puts a cast around every expression whether or not the types already match. I want the cleanup done wherever the pattern occurs, not only in this file, so the sources stay consistent. Several other files change alongside this one. Casts that carry meaning have to stay: `(AgenName)`, `(NLocation)Util.uncheckedCast(...)`, `(Boolean)`, `(StringCatter)` and similar. The one check is that each removed cast really is to `Object` or to the literal's own type. In `PrecComb`, removing the extra parenthesis layer also changes the closing-paren count at the end of the `TDot_t` expression. That closing count has to balance exactly, or the file will not compile.

Behaviour must not change. Java overload resolution could in principle shift if an argument's static type changes from `Object` to something narrower. Here the casts sit on returns, on an assignment, and on arguments to `uncheckedCast`, `Integer.valueOf` and the `Pfail` constructor, and `PfromMaybe.invoke` and the others probably already return `Object`, so nothing should shift. I still want to confirm that once. For testing, the generated sources should compile cleanly, and the existing strategy-attribute tests should produce identical output before and after.